The live video screens call presenter methods whose names hide what they do. Swiping on the video to steer the camera goes through a call named as if it set some config. Pressing and releasing the zoom buttons goes through one named as if it changed the encoding. Confirming a UID migration goes through one named as if it set a play mode. Night vision choices are named oddly too. Anyone reading or changing these screens is misled about what reaches the camera. I want each call named for the action it performs, with no change in what is sent.

In the live video activity, a swipe on the video frame shows a direction arrow animation and then calls the presenter's setEptConfig with the camera and a code: 2 for DOWN, 3 for UP, 5 for LEFT and 4 for RIGHT. When the touch ends, the arrows are cleared and setEptConfig is called with 0. That is a pan/tilt start and stop, not a configuration setting. The ll_update and tv_update touch handlers call setEncodeMode with 11 or 12 and false on press, and with 0 and true on release. The name reads as a stream encoding change, although the buttons act as press-and-hold controls. In the migration dialog, after sending MigrateUserAuthorizedRequest with the IPC uid and 1, the code calls setPlayMode with the handler number and then marks the camera's migrated status as 2. Nothing about play mode happens there.

The cause is plain naming drift. The behaviour is fine, but the names describe something else. I want the names to carry the meaning: a PTZ command for the swipe codes, a zoom command for the press/release buttons, and a UID migration for the dialog path. In the binocular activity the night vision calls get the same treatment, because the values passed there (0, 1, 2, 4) choose a light vision mode.

I am renaming the presenter methods rather than taking two cheaper routes. One is to add comments at each call site. The other is to wrap the old names in new helpers inside the activity. Comments would leave the misleading names in the presenter for every other caller. Wrappers would leave two names for one action. A rename keeps one name per action across all activities. The existing comment near tv_update still says "encode mode 0". I am leaving it for now, but it is worth a look so it does not contradict the new name.

The main risk is an accidental change in behaviour, because this must be a pure rename. Every argument has to stay the same and in the same order: the direction codes, 0 on touch end, 11 and 12 with false, 0 with true on release, and the handler number for the migration. I also need to check whether any of the old names have overloads. setInfraLedMode, for example, is called with both two and three arguments. If an old name has an overload, every overload has to move together, or something of the old name has to remain deliberately. Besides this activity, the presenter and its interface or implementation must be renamed, and so must the binocular activity and any other screens that call these methods. A full build should surface any that I miss.

A test should pin down, through a mocked presenter, that each swipe direction sends the same code as before and that ending the touch sends 0. It should check that pressing ll_update and tv_update sends 11 and 12 with false, and that release sends 0 with true. It should also check that confirming migration sends the handler number before the status becomes 2.